In the cartoon editing screen, the branch that runs a style transfer for a selected item is wrapped in a switch on the position that has only a default case. The wrapper adds nesting and suggests per-position handling that does not exist. The analytics map is also named paramsMap1 for no reason. I want this tidied without changing behaviour.

In the else branch for non-GPU items, the code switches on position, but the switch contains only a default block. That block builds a StyleTransferTask from context and item.styleValues, attaches loadingDialog, sets a RenderCallback that stores the bitmap in filteredBitmap and calls setPreviewBitmap, executes on sourceBitmap, and breaks. Since every position reaches default, the switch is dead structure. I could keep it as a placeholder for future per-position cases, but nothing calls for that now, and it misleads readers. So I am inlining the default body directly into the else branch with identical statements in the same order. Callback semantics, the dialog and the execute argument all stay the same.

The tracking code after the if/else builds a HashMap with openType set to editType and openId set to item.id. The "1" suffix on paramsMap1 hints at a second map that isn't there, so I'm renaming it to paramsMap. The event name "photo_edit_sub_function_click" and the keys stay as they are. A test, if any, should check that selecting a style item at any position still triggers the transfer, updates the preview, and fires the same analytics event with the same parameters.